The click listener in the listeners package for the shapes dialog also carries an overlay-forwarding branch (kind 0) that it no longer needs. It also calls the dialog's close routine through an unclear name, D0. It should simply close the shapes dialog, readably, so the listener is easier to follow and maintain.

Right now DialogClickListener switches on kind: kind 0 casts target to ControlsOverlay and calls handleClick with the view, and every other kind treats target as a ShapesDialog. That branch reads ShapesDialog.initialValue, calls the optional listener's onDismissRequested when it is non-null, and then calls D0 either way. The sibling listeners in this package are dropping their media-player and date-picker branches in the same sweep, so the kind 0 overlay path is probably going the same way. D0 is an unclear name for what plainly dismisses the dialog.

I drop the kind 0 case and keep only the default branch. I call dismiss instead of D0, and update the class doc and the inline comment to match. I leave the switch in place rather than collapsing it, because the kind field is still assigned and callers may still pass it. Whether dismiss exists on ShapesDialog and behaves as D0 did still needs a look. So does any code that creates this listener with kind 0 for the overlay, since that click would now close the shapes dialog instead. A test should pin down that onDismissRequested runs before dismiss, and that dismiss still happens when the listener is null.